The Retrofit interface for the delivery service's order endpoints is named DeliveryApi3, which tells readers nothing about what it covers and reads like a leftover version number. It needs a name that states its purpose, so the repositories that use it read clearly.

OrderRepositoryImpl imports api.DeliveryApi3 and builds its api field with retrofit.create(DeliveryApi3::class.java). Going by its doc comment and endpoints such as getFilteredOrders on "order/get-orders", the interface holds order calls keyed by the delivery token. The "3" suffix and the generic "Delivery" prefix hide that. CartApi sits next to it and already follows a resource-based naming style, so I'm renaming the interface to OrderApi to match. Splitting it further or adding a typealias would be more churn than a plain rename needs.

Retrofit only cares about the annotations and method signatures, so the generated proxy and the HTTP calls stay the same. Every user has to move together, or the build breaks: this repository, ReplacementRepositoryImpl, DeliveryRepositoryImpl and OrdersRepositoryImpl. Each one swaps its import and its create call. A search for any other leftover DeliveryApi3 references still needs doing. A successful compile is the main check.